The project detail screen has a "查询" row for looking up which occupations a project covers, and nothing checks that it works. Tapping it should open the occupation groups for that project. There the groups should load, and picking one should open its jobs. Without a check, this lookup path could break without anyone noticing.

ProjectsTest already opens ACT_ProjectDetail for project 3101 and checks the paths to its products, to insuring and to booking a counselor. The occupation query row is not covered. I want a test that starts from the detail screen and finds the row by its visible "查询" text inside llayout_detail. Searching by text with ProductDetailTest.all avoids relying on a particular view id for that row, which probably has none that is stable. The test clicks the row and asserts that ACT_ProDetailJob1 is started with intent_data set to 3101, so the project id is carried through.

The test then builds the groups activity from that intent. It waits until the listview_clause adapter holds two groups, because the list probably loads asynchronously from the fake backend, which presumably holds two groups for 3101. That fixture still needs a look. Last, the test clicks the first item and expects ACT_ProDetailJob2 to start. The exact extras passed to the second level are left unpinned.